The detail screen for a person still calls the old image-saving, dp-conversion and camera-check helpers, while the sibling screens are moving to one shared set of utilities. This leaves the screen out of step with the rest of the app. It may stop compiling, or it may save pictures and size the banner differently from the other screens. I want this screen to use the same helpers as the time-travel and outfit-change screens. Saving must keep the same watermark rules and the same success check, the banner's side reveal must stay the same, and the camera button must still open the camera.

Today the save routine picks between the raw bitmap and `ImageConvertUtils.addWatermark(bitmap!!)`. Logged-in users always get the watermark. When the user is not logged in, only a guiyin VIP skips it. The chosen bitmap then goes to `ImageConvertUtils.saveBitmapToAlbum`. The banner's reveal width comes from `dpToPx(mBinding.bannerView, 30)`, which takes a view. `openCamera` accepts either a resolvable `ACTION_IMAGE_CAPTURE` intent or `HelperUtils.canUseCamera(...)`. The time-travel and outfit-change activities are switching to `ImageUtils.saveBitmap`, a context-based `dpToPx`, and renamed `HelperUtils` methods. This screen has to follow, or it ends up calling helpers the others no longer use.

I am keeping the branching exactly as it is and changing only the calls. Every branch now saves through `ImageUtils.saveBitmap`, and the watermark still comes from `ImageConvertUtils.addWatermark`. I am not folding the branches together or changing who gets a watermark, because that is a product rule and not part of this cleanup. The empty-path guard stays in place, so `saveUserData` still runs only when a path comes back. I pass `mBinding.bannerView.context` to `dpToPx`, which matches what `TimeCrossActivity` does for its banner. I replace `canUseCamera` with `HelperUtils.hasCamera`, and the `||` with the intent check stays as it is. I should confirm that `hasCamera` means the same thing the old check did.

This file probably needs an import for `ImageUtils`, as the other activities get one, so I still need to check its imports. I also need to check that nothing else in the project calls `saveBitmapToAlbum`, `canUseCamera` or the view-taking `dpToPx`. A test should cover the three save branches: watermark applied or not, and a path returned. It should also check that the banner reveal width in pixels is unchanged, and that the camera intent still launches on a device that has a camera.